The request builder no longer compiles against the request, broker-request, object-serializer and settings classes it uses. Those classes now use different names for the same data. For example, the request has a `type`, a `body` and an `originalUrl`, its headers are read and written through `getHeader`/`setHeader`, and its `requestId` is a string. The builder still uses the old names, so the client cannot be built or send any request. The builder should use the current names and keep its behaviour: POST re-wrapping, retry limits, charset defaults, encryption, batching, streaming and the lbmnum fallback.

The builder turns an `HttpRequest` into either a plain POST or a broker request. For a plain POST it copies priority, cache, secure, qAuth and the broker request, sets the method to POST and sets the Content-Type to text/xml. For a broker request it sets the retry count, charset, region, network type, proxy use, request id and compression. It also serializes objects through `ObjectReader`, parses responses into `ResponseData`, builds ad requests, and in `buildSimplifiedRequest` sends a batch, a streamed file or a single body. Every one of these paths reads or writes members by names the other classes no longer use. The fix is to align the names, not to redesign anything.

`HttpRequest` now exposes `type`, `body`, `originalUrl`, `content` and a string `requestId`. `PageLoader2` already calls `getHeader` and `setHeader` on it. I follow the same conventions. The new POST request is built from `request.type` rather than a base URL. Content-Type and Cache-Control go through `setHeader`. The three control values in the simplified path (BrokerRequestType, cJSEvent, iJSNode) are read with `getHeader`. Post data comes from `body`. The network-code lookup and the user/sync URL check key off `originalUrl`. The batch's ids and blocks come from `paramIds` and `paramValues`. On the broker side the matching fields are `retryLimit`, `charset`, `subType`, `subCount`, `subIndexes` and `subBlocks`. The serializer is driven through `setCommand`, `setSequence`, `setService` and `load`. The ad request takes `codes` and fills `tags`. In the body payload, the key moves into `width` and the locale into `locale`. The storage check becomes `Config2.hasStorage()`. I should confirm that each of these members exists with the type I assume before relying on it.

I could instead add the old names back as aliases on the other classes. That would leave two vocabularies for the same data, and other callers such as `PageLoader2` already use the new one. Renaming here keeps a single set of names.

A few spots are more than a spelling change. The broker's `requestId` is numeric while the request's is now a string, so I parse it with `Integer.parseInt`. A null or non-numeric id will now throw where it used to be a plain copy, so it is worth checking how request ids are produced. `setHeader` probably replaces a value rather than appending one. That is what a single Content-Type or Cache-Control needs, but I should confirm it. The sync check now compares against `Config.syncIndexUrl`, and lbmnum now comes from `ActiveScreen.countFolders()`. Both look like the current equivalents, but their meaning needs a look so the value sent to the server does not shift. The existing caveats stay as they are. `Byte.parseByte` still bounds the event code, the key is still cut to a short, and the encrypted batch still overwrites the request's own `paramValues` in place.

Any other callers that still use the old names on these classes will fail the same way. The project build will show them, and I should fix them together with this file.

A test should check the following:
- A plain POST keeps the type, flags and broker request, uses method POST, and sets Content-Type text/xml.
- The retry limit becomes 0 when the configured count is not positive.
- The charset falls back to "utf-8" when the meta has none.
- A numeric string `requestId` reaches the broker as the same integer.
- In a simplified batch, the cJSEvent and iJSNode headers land in `subType` and `subCount`.
- With encryption, the blocks are ciphered and `encryptMode` is set to 1.
- A body-less GET to the user URL turns into a POST whose body starts with "lbmnum=".